The employer and freelancer filter sheets keep their country and city lists in fields called skills, categories and specializations. The names do not match what the fields hold, which misleads anyone reading the code, the observer classes or the tests. The fields should be named for what they store, countries and cities, in both sheets and everywhere that uses them.

In EmployersFilterBottomDialogFragment, skills already carries a doc comment saying it holds the cached countries, and categories is documented as the cities of the chosen country. refresh passes them to showCountries and showCities. FreelancersFilterBottomDialogFragment has the same mix-up with categories and specializations. It also has a real skills list, so in that class the name skills cannot be reused for countries. This is a rename only. The types stay List of Countries.Data and List of Cities.Data, and the refresh behaviour stays the same. I name the fields countries and cities in both sheets so they read alike.

The fields are @JvmField and are assigned directly from the Java observer classes, so EmployersFilterConsumer and FreelancersFilterConsumer must change too, along with their comments that still talk about skills, categories and specializations. PeopleTest reads these fields in its waitFor conditions. In the employer test it should wait on countries, and in the freelancer test on countries and then cities, so the tests still check that each list loads before picking an entry.